Java code in the products report flow needs two more static entry points on ViewHider: one that exports a rendered report to a file and reports success or failure, and one that launches a coroutine tied to a view model. Without them those Java steps have nothing to call.

ViewHider already exposes @JvmStatic helpers. launchForViewModel and launch both forward to HelperFunctions.launchIn. showShare forwards to ReportFiles.writePdf and turns its error callback into onError(). I am adding exportReport and tintButton under the names the Java callers expect, and each one simply forwards. exportReport calls showShare with the same arguments, and tintButton calls HelperFunctions.launchIn. Forwarding keeps one code path for writing and one for launching, so the new names cannot drift from the existing behaviour.

One catch carries over to exportReport: showShare accepts a ReportExportFormat but never reads it, so every format still goes to writePdf. That needs a separate look rather than being hidden behind a second name. The name tintButton does not describe a coroutine launcher, and that is unclear. A test should check that exportReport delivers the same Uri to onSuccess as showShare and calls onError on failure. It should also check that tintButton returns a Job running in the view model's scope.